Some of the editable list pages, such as my knowledge maps and my homework, do not behave in edit mode. Their pages react to the edit moments (entering edit, select all, unselect all, delete, leaving edit) under different method names than the shared editable base page uses, so tapping "管理", "全选" or "删除" does nothing on them. Some also never wire up the edit bar at all. Every editable page should enter and leave edit mode, select and unselect all, and delete the chosen items correctly, and be able to show or hide the "管理" action, without each page being reworked.

Today the base editable activity wires the select-all button to call onCancelAll when everything is selected and onSelectAll otherwise. The delete button calls onDelete only when selectedCount is above zero. enterEditMode sets editMode, changes the operation text to "完成", resets the count and calls onEnterEdit and onEnterEditMode. exitEditMode hides the bar, calls onCancelAll, resets the count and calls onExitEdit and onExitEditMode. The base class already calls two names for the enter and exit moments, so it acts as an adapter between page conventions. The pages that fail probably override other names for these moments. Their overrides are never reached, and the buttons silently do nothing.

I could rename every failing page's overrides to the base names. That means touching many pages, their adapters and their callbacks. The cheaper and more consistent route is to extend the existing pattern. At each moment the base class also calls the other names, as empty hooks: onEditStarted when entering, onEditModeChanged when leaving, onDataRefresh for select all, onUnselectAll and onRefreshStart for unselect all, and onDeleteSelected and onLoadFinished for delete. Some of these names read oddly for what they mean. I document on each which moment it stands for. I also add showOperation and hideOperation to toggle the operation view's visibility, and updateSelectedCount forwarding to setSelectedCount, because pages call those names too.

Some pages never call the base hooks from initViews, so their select-all and delete listeners are never attached. I make enterEditMode wire the edit bar itself first. Doing it again on every entry only replaces the click listeners, which should be harmless. A page that overrides two aliases for the same moment would now run both. I still need to check the pages for that. Adapter callbacks on pages like MineKnowMapActivity, for example updateDelete and deleteAll, feed back into setSelectedCount, setAllSelected and exitEditMode.

Tests should drive a real page end to end. Clicking the operation view shows the edit layout. Tapping rows and pressing delete removes exactly those rows on the server. Select all followed by delete empties the list, hides the edit layout and hides the recycler container. A refused delete should leave the rows in place.